On the home screen's boy-channel feed, when a section's category comes back null, the section's list is emptied but the RecyclerView is never told. The screen keeps showing stale rows for a list that is now empty, which can produce wrong content or inconsistency crashes on the next scroll or bind. This affects hot recommendations, switch, lead, hot, hot-types and bottom sections. Every section setter should refresh the adapter whenever its backing data changes, including when the section is cleared by a null category.

In HomeBoyAdapter, the section setters such as setTopCategory clear their backing list before checking the incoming category. For setTopCategory the comment says so outright: a null category empties topBooks without notifying. The call to notifyDataSetChanged sits inside the non-null branch, so the clear happens silently. The setters for switch, lead, hot, hot types and bottom show the same nesting. Their clear calls fall outside the lines I'm looking at, so I need to confirm that each one also clears before its null check. If any does not, hoisting the notify there is only a harmless extra refresh. The adapter's item count and bound views then disagree with the data. RecyclerView can keep drawing old books or throw an inconsistency error when it next asks for a position that no longer exists.

The smallest correct fix is to move notifyDataSetChanged out of the if block in each setter, so it runs every time. I could return early on null and skip the clear instead. That would change behaviour: a null category would leave old books on screen, and the existing comment treats emptying the section as intended. Finer-grained notifications like notifyItemRangeRemoved would need position bookkeeping across sections that these setters don't do, so a full refresh matches what the non-null path already does. I'll also reword the setTopCategory comment, since "without notifying" will no longer be true.

One edge case is that the old category field, such as topCategory, is not reset on null. The title row may still depend on it, and that deserves a look in the item count logic. A test should call each setter with a populated category and then with null. It should assert that the adapter observer gets a change notification both times and that getItemCount drops after the null call.